The shared preferences object on the application class is named `mGasferences`, an unclear and misspelled name. Every screen that remembers the last selected account goes through it. It should be renamed to a clear, correctly spelled name, so the code reads properly and is easy to search.

Several activities call `GasApplication.mGasferences` to read and write the last selected account's user code. These include the IC card money and gas screens, reservation, unpaid and history bills, analysis, repair and account switching. The field name drops "Pre" from "Preferences", so it is hard to read and hard to find when searching. I want to rename it to `mGasPreferences`. Adding a second, correctly named alias would leave two names for one object, so I prefer a straight rename.

This is purely a rename. The `getLastSelectAccount` helpers keep their logic exactly as it is: return the matching account, otherwise store and return the first account, and return null for an empty list. The declaration in `GasApplication` and any other usages still need updating. The compiler will catch any I miss, so a clean build is the main check. An existing test of the selection fallback, if there is one, should still pass unchanged.